On the preset-message screen, network failures are silent. If saving, deleting or loading messages fails to reach the server, the user sees nothing and cannot tell whether anything happened. Also, if the list never loaded and the user then adds a message, the app crashes after the server confirms the save. Failures should show a short message, and adding a message should work even when the initial list did not load.

Every Retrofit callback here has an empty onFailure, so transport errors like no connection or a timeout disappear. The success and non-success paths already toast. I want to handle onFailure the same way: a short Toast in each one. The save call gets "Error While Saving message", the delete gets "Error While Deleting message", the list fetch gets "Network Error!", and the add flow reuses its existing "Error while saving your message!" text. These are one-line additions and keep the current structure. A shared error helper would mean more churn than this needs. The old comment that says failures show nothing goes away because it will no longer be true.

The crash comes from the add-message success path. It calls GetMyPresetMessages() and then adapterMessage.notifyDataSetChanged(). adapterMessage is probably only created after the list loads successfully, so it is null when the first load failed, and that call throws. Guarding with a null check is enough because GetMyPresetMessages() refetches and builds the list anyway. The test should open the screen with the base URL pointed at a failing endpoint, then switch it back and add "Battery low". It should assert that the list shows the existing messages plus the new one with no crash. The ContactUs screen's silent onFailure gets a similar toast.